An order search that finds nothing currently shows no empty-result message, so the screen reads as if the "为你推荐" recommendations were the results. The empty search should say "您还没有相关订单", with recommendations still reachable by scrolling below that message. The test for the no-match search should check for exactly this.

Right now the no-match case in OrderSearchTest searches for "榴莲" and counts the search as empty if "为你推荐" appears and "全脂纯牛奶" does not. That check can't tell a proper empty state from a list that just falls through to recommendations. Once the empty row exists, the first thing the user sees should be "您还没有相关订单", so the test should wait for that text instead. The "全脂纯牛奶" absence check can stay as it is.

The empty row probably fills most of a short screen, which would push the recommendations off the visible area, so a visibility-based check for them could fail before any scrolling. To act like a user, I'll look up the "lv_order" view through AppDriver.view, cast it to RecyclerView, and scroll by half its height. Then I'll assert that "为你推荐" shows. This needs the androidx RecyclerView import. Half the height is a guess at "enough to reveal what's below" on a short screen.